IED links for high-explosive and LPG threats no longer resolve. The stand-off lookup on ErgIedStandoffHiExp and ErgIedStandoffLpg now names its match parameter associatedDescription instead of threat, so the handler's calls don't compile. Tapping such a link should open the matching stand-off distances again.

In IedLinkHandler, two lookup paths handle IED links, one for high explosives and one for LPG. Each reads the unit system from settings.unitSystem, then calls findMatch on ErgIedStandoffHiExp or ErgIedStandoffLpg with the threat text and that unit. Both calls pass the threat as the named argument threat = threat. The lookup parameter is now called associatedDescription, so those named calls stop compiling.

The fix is to keep the same value and pass it under the new name, associatedDescription = threat. I'll keep the call named rather than switching to positional arguments. That way an argument-order mismatch with unitSystem can't slip in, and a future rename still fails loudly at compile time. The null return when no match is found stays as it is. I should grep for other findMatch callers still using threat =. A test should check that a known threat string with each unit system still returns the expected stand-off entry, and that an unknown string returns null.